Searching users by keyword breaks when the keyword has spaces, ampersands, equals signs, non-ASCII text or other special characters. The raw text goes straight into the query string, so the server receives a truncated or altered parameter. Users should get correct results for any keyword they type.

In GetUserListRequest, the query string is built by hand in a StringBuilder. When getKeyWord() is not empty, "&keyWord=" is appended and then the keyword exactly as typed. A search term such as "a&b" therefore splits into an extra parameter, and characters like spaces or Chinese text are probably mangled or rejected depending on the HTTP layer. The same pattern exists in ListShareFolderRequest and probably in other request classes, so I'm fixing them together.

The smallest fix is to wrap the value in Uri.encode, which is already available on Android and percent-encodes everything outside the unreserved set. Rebuilding the whole query with Uri.Builder would be cleaner, but it touches every parameter and the ordering the server may rely on. I'm leaving deptId and the other parameters alone for now; whether they need encoding too still needs a look. A test should check that keywords containing "&", "=", spaces and non-ASCII text arrive as one correctly encoded keyWord value.